The config loader reads two server-config parser fields under misleading names: the trade server list is taken from a field called `contracts`, and the order book sync wait time from `syncOBWaitTime`. The loader should read these values under names that say what they hold. A config should still load exactly as before.

When the parsed server config is valid, the loader copies `localServerConfigParser.contracts` into a local list. It then copies `vip`, `corporate` and `cafIssuer` into `dataStore`. Later it takes `syncOBWaitTime` as the wait time, replacing a negative value with 60 and keeping 0. The name `contracts` collides with the real contract lists elsewhere in the app, such as `TradeState.contracts`. That makes it easy to mistake trade servers for contracts. `syncOBWaitTime` is an unclear abbreviation. The parser fields are probably being renamed to `tradeServers` and `syncOrderBookWaitTime`, and the loader has to follow or it won't compile.

I only switch the two field reads. The handling around them stays as it is, including the negative-to-60 rule with 0 kept. Any other reader of the old parser names still needs a look. A test should parse a sample config and check two things. The local list should be filled from the trade server entries. The wait time should map a negative value to 60 and keep 0 unchanged.